The default calculator layout is missing several visual pieces. These are the multiply and divide keys in the operation row, the memory clear, recall, plus and minus keys, the strip above the numerator keypad, an error message overlay and the pro-mode label. Without them the layout cannot show the full keypad or these states.

Images currently declares keys for the memory status, the decimal key, the invert key and the digits. The digits come from digit(int), which builds "key_" plus the number. Each Key takes a resource name and a boolean, true for every entry nearby. There are no keys for multiply, divide, the four memory keys, the fraction strip, the error message or the pro label. That means the new layout components (MultiplyButton, DivideButton, MemoryKeysComponent, FractionKeysComponent, ErrorMessageComponent, ProLabelComponent) have nothing to pass to builder.createImage.

I'll add named constants in the same style, with lowercase resource names such as "key_multiply" and "key_memory_clear". Using named constants rather than string-built helpers like digit() fits, because these images form no numeric series. The matching image resources have to exist under exactly these names, which I still need to check. MemoryKeysComponent also uses keys[i].name as the element id, so a test should pin each constant's name and confirm that every one resolves to an image.